Several locals in the project XML handler have meaningless numbered names. In the COUNT handling there are value2 and value3 for the "c" and "i" attributes, and the plan artwork lookup uses lang2. Readers have to trace each one back to its attribute to see what it holds. The names should say what they carry, and parsing behaviour must stay exactly the same.

In the COUNT case, the handler reads the "c" attribute into value2. It parses that into numberOfCharpters and passes it to setPageCount, or sets the page count to 0 when the attribute is missing. It then reads "i" into value3, parses it into startNumber and passes it to setStartPageNumber. Both branches also handle the book not being ready, and the existing comment explains that through setCount. Further down, the plan artwork lookup reads the "lang" attribute into lang2 and passes it to currentPlan.getArtworkFor. None of these suffixed names has a counterpart it is distinguishing itself from, so the numbers carry no meaning. I'll rename them to countValue, startValue and lang.

This is only a rename. I'm leaving numberOfCharpters spelled as it is, so this change stays limited to the numbered names. Before using plain lang, I need to check that nothing else named lang is in scope in that method, because Java would reject a duplicate local. The conditions, the parse calls and the order of the setters stay the same, so the existing tests that load project XML with and without c, i and lang attributes should be enough. If coverage is thin, a test should confirm that a missing c gives a page count of 0 and that the i value is applied as the start page number. Similar renames are going on in other files too.